The EEG list screen has a tenant picker, but choosing a tenant in it does not change which EEG records are listed. Nothing outside the view model can set the filter's tenant, so the list stays on whatever tenant it starts with. The view model also depends on older use-case classes and a sharing-policy name that no longer match the current EEG source, tenant binder and shared flow settings. Picking a tenant should show that tenant's EEG records, and any patient or exam-date filter should stay in place.

Today EegListViewModel takes a GetTenantsWithFullEegPermissionUseCase from tenantusecases and a GetEegsUseCase from eegusecases. It keeps a private MutableStateFlow of EegFilter that starts at its defaults. The paging flow drops blank tenant ids, then flatMapLatest calls getEegsUseCase with the filter and caches the result in viewModelScope. The ui state is built with stateIn using SharingConfig.policy. Nothing public writes the filter, so the tenant picker cannot move the list to another tenant.

I am switching the dependencies to FilteredEegSource and TenantRepositoryBinder. Both now expose an invoke operator, one over the repository's observeStatus and one returning the tenants with full EEG permission. I import them under the old names as aliases, so the constructor and the body keep reading the same and only the imports move. The factory wiring now builds the view model factory from these two types, so the types have to line up there. The stateIn call has to use SharingConfig.sharingPolicy; I should confirm that SharingConfig really has that member. I am also dropping private from mutableState, which opens writes to outside code, and I should check who relies on that.

I am adding a function that takes a domain Tenant and copies only its tenantId into the filter. patientId and examDate stay as they are. Because of flatMapLatest, a new tenant cancels the old paging flow. Tests should pin down three things. After a tenant is picked, state carries that tenantId and keeps any patient or date filter. The EEG source is called with the new filter. A blank tenant id still loads nothing.